The converters that turn transfer objects into business objects flag a client-supplied transaction id or history with a bare literal severity: 5 in some places, 5L in others. The meaning is unclear, and the code is inconsistent. The severity should read clearly as a warning everywhere, with no change in behaviour.

In WorkbasketEntityBObjConverter, when LastUpdate carries a non-null TxId, the id is not copied. Instead the code calls ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999" and a final severity argument of the int literal 5. Sibling converters such as EntityRoleBObjConverter and ComplianceTargetBObjConverter pass 5L for the same check and for the History check. TaskBObjConverter passes 5. Nothing at the call site says that 5 means a warning, and only a comment in EntityRoleBObjConverter spells it out.

I'll pass DWLStatus.WARNING at every one of these call sites. Naming the severity makes the intent obvious and removes the 5 versus 5L mismatch. I'm assuming DWLStatus.WARNING equals 5 and has a type addErrorToStatus accepts; that still needs a check, or the status severity would quietly change. This converter may need an import of DWLStatus. A test should confirm that a supplied TxId still adds exactly one error with severity WARNING, and that conversion continues afterwards.